Text layout renderers take their transform as a CellRect, even though what they apply to the text outline is an affine transform. The engine already builds AffineMatrix values, such as the quarter-turn for vertical frames. The renderers should accept those matrices directly so that rotations and translations reach the glyph outlines unchanged.

Right now TextRun.createLayout takes a CellRect. It builds the glyph outline at the origin with its baseline at y = 0, wraps the android Path with GraphicsPath.wrap, and calls transform(options) on it. TextRunLayout does the same thing on the combined outline of all runs. PaintSettings stores its options as a CellRect. The engine works in AffineMatrix, including quarterTurn and the offset translation, so a rectangle type is the wrong thing to carry a transform. I'll change the parameter, the import and the PaintSettings field to AffineMatrix, and keep the null fallback and the copy() in its constructor.

This goes with a GraphicsPath API where the native wrapper is fromNative instead of wrap. That means both renderers change together, and so does the LayoutRenderer interface signature. Any other caller still passing CellRect needs a look. A test should check that an outline transformed by quarterTurn comes out rotated, and that a null options argument gives an identity matrix.